The home screen's shared click listener, and several other screens, run their null checks, their "property not initialised" failures and the confirm-before-opening-a-link dialog through one helper class whose one-letter method names (s, p, U0, L0) say nothing about what they do. Anyone reading the tap, reset or navigation paths has to look up each call to know whether it checks, throws or shows UI. These call sites should say plainly what they do, with every click behaving exactly as it does now: taps, zikr picker, reset, collection, settings and both link prompts.

Today every branch of `HomeClickListener.onClick` starts with `x2.f_2.s(fragment, "this$0")`. As far as I can tell this is a parameter not-null check. Before dereferencing the binding, the vibrator or the reloaded zikr, the code calls `x2.f_2.p(...)`, which is a plain not-null assertion. When `navManager` is null, it calls `x2.f_2.U0("navManager")` and then `throw null`. Cases 5 and the default route through `x2.f_2.L0(fragment, R.string..., new OpenLinkAction(fragment, n))`, which shows a confirmation dialog and runs the action on confirm. None of that shows in the names. Making it readable is the whole point, so the behaviour has to stay identical.

The first three helpers are the standard runtime checks, so the plainest rename is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I could instead give `f_2` descriptive method names. But that keeps a second, private copy of checks the runtime already provides, and readers would still have to open it to trust it. Going straight to `Intrinsics` makes each call self-explanatory and removes a dependency. I still need to confirm that `U0` raises the same uninitialised-property exception and does not do something different. If it differs, any code that catches the current exception type would behave differently.

`L0` is different, because it is app-specific UI behaviour, not a language check. It needs a home with a real name: a small extensions holder exposing something like `showConfirmDialog(fragment, messageRes, action)` that does what `L0` does today. The arguments stay the same, so both link branches keep the same message resources and the same `OpenLinkAction` indices, 0 for the Telegram channel and 1 for the Play Market apps.

A few details matter at the edges. The `throw null` after the uninitialised-property call has to stay, because the compiler does not know that call never returns, and without it `navManager.context` would be reachable on a null reference. The tap branch has to keep doing nothing when `currentZikr` is null. The reset branch has to keep skipping the database write when `getCurrentCount()` is 0. The SDK 26 split for vibration must not change either. In this file `f_2` is referenced fully qualified, so there is no import to drop, but `Intrinsics` and the new extensions holder need imports.

The same helper appears in other places, and leaving them half-converted would be worse than not starting. In `EditZikrFragment`, `PlayOrSaveClickListener` and `ZikrListCollector` the `s`, `p` and `U0` calls get the same replacements. `f_2.r(format, "format(this, *args)")` becomes `checkNotNullExpressionValue`. `f_2.g0(...)`, which builds the lazy view-model owner, gets a clearly named unsafe lazy wrapper so its intent is visible. Once nothing imports `x2.f_2`, I remove the import lines. Whether the class can be deleted outright still needs a search of the remaining files.

A test should pin down the visible behaviour of each action. A tap with no loaded zikr leaves both tap views' visibility unchanged and does not vibrate. Reset with a zero count does not touch the repository, and reset with a non-zero count adds it into the all-time count. A null `navManager` on actions 3 and 4 throws the uninitialised-property exception. Actions 5 and the default each show a confirmation with the right string resource and, on confirm, run the matching `OpenLinkAction`.